The value-holder classes that extend BaseData each use their own names for the same operations: copying from another holder, restoring from stored parameters, checking a supported type, the pending-parameter fields, serialising and the plain date getter. The date holder's names do not match the other holders or the base class it overrides. That makes the family hard to read and easy to break. The date holder should use the same vocabulary as the base class and its sibling holders, so all overrides line up. Its behaviour must not change: null handling, written format, type codes and error messages stay as they are.

The date holder stores a java.sql.Date in dateValue with an isNull flag. It overrides a set of base-class hooks under its own names: populate for copying, loadBinding for restoring from bindingValues[0], isTypeSupported inside setNull, and writeTo/readFrom for the serialised form. It also exposes getSqlDate and calls adjustForCalendar. Every setter clears hasBinding and bindingValues. The calendar-aware timestamp path builds a type-11 holder through connection.dataFactory.createData and then calls getTimestamp on it.

The sibling holders do the same jobs under different names. The XML handler uses loadPendingValue, pendingValues, hasPendingValues and isSupportedType, while the timestamp holders follow the date holder's style. With the shared base class moving to one vocabulary, these overrides have to move with it. Otherwise they stop overriding, and the @Override annotations stop compilation. I match the new names rather than keep the old ones as delegating aliases. Aliases would double the API surface and leave two spellings for every concept, which is the confusion this work removes.

The mapping for this file is mechanical. populate becomes copyFrom, and so does its super call. loadBinding becomes restoreFromParams, reading params[0]. isTypeSupported becomes supportsType. hasBinding and bindingValues become cached and params in setNull, reset, setObject, setDate and readValue. getSqlDate becomes getDate. adjustForCalendar becomes adjustDate in both calendar paths. writeTo/readFrom become writeValue/readValue, and the comment in writeValue that mentions the reader has to follow the new name. The timestamp conversion uses connection.implConnection.createObjectHandler with the same arguments: type 11, TypeConstants.INSTANCE and the adjusted date. I still need to confirm that this factory exists on the connection with that signature and returns something that has getTimestamp(maxSize, exceptions).

Behaviour has to stay exactly as it is, including the odd parts. readValue leaves the old dateValue in place when the flag says null. getDate returns the stored object even when isNull is set. setDate forces type 11. writeValue writes the boolean first and the epoch milliseconds only for a non-null value. setNull still throws the same "development-time error" SQLException with state HY000. Renaming getSqlDate to getDate sits next to the calendar-taking getDate overload that the sibling handler declares with (int, Calendar, BaseExceptions). The parameter lists differ, so overload resolution is unambiguous. I should still check that the base class declares the no-argument getDate with a compatible return type.

Beyond this file, every caller of the old names needs updating. That means code that calls populate, getSqlDate, writeTo or readFrom on a holder, and anything that sets bindingValues or hasBinding from outside. It probably includes statement and result-set code and the connection's factory users. A project-wide search for each old identifier is the safest check, since a missed call on a concrete type fails to compile, but a call through reflection or a string would not.

Tests should pin down unchanged behaviour under the new names. A non-null date should survive a writeValue/readValue round trip with the same milliseconds. Reading a null flag should mark the value null without clearing dateValue. copyFrom from another date holder should share the same Date instance. restoreFromParams with a null first parameter should mark the value null. setNull with an unsupported type should still throw with state HY000. The calendar-adjusted timestamp should equal what the previous path produced for a fixed calendar.